In the constructor of FragmentDisplayResultsGeocoderAdapter, the loop over geocoder results names each Address `tmp`, which says nothing about what it holds. The variable should get a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is.

The constructor walks `addresses`. For each Address it joins address lines 0 through getMaxAddressLineIndex(), inclusive, appending a space after each line. It then trims the string and adds it to `results`. The loop variable is `tmp`, which hides that it is one geocoder hit. I'll rename it to `foundAddress`. Reusing `address` isn't possible because that name already holds the string being built. Something like `a` would read no better than `tmp`.

This is a pure rename. The loop bound stays `<=`, concatenation and trimming stay the same, and the comment's examples (an empty row for no lines, "1 Main St Springfield" for two lines) still hold. The variable is local to the for-each, so nothing else in the class should need to change. A quick search for other `tmp` uses in the file is still worth doing. A test could pin this behaviour down: an Address with no lines gives an empty entry, and two lines give one space-joined, trimmed entry. It should pass the same way before and after the rename.